Layout parameters across the view code use bare numbers such as -1 and -2 for width and height, so readers must recall what they mean or depend on comments. The sizes should use Android's named MATCH_PARENT and WRAP_CONTENT constants so the code reads clearly, with no change to behaviour.

In WrapAvatarView the avatar drawee view gets a RelativeLayout.LayoutParams built with -1, -1. A comment above it explains that -1 is MATCH_PARENT. The same habit appears in many views: MainActivity's content frame, the empty view in ShowFollowAndFansFriendsFragment, and list rows that use AbsListView.LayoutParams with -1 and a fixed height. I want every one of these literals replaced by the MATCH_PARENT or WRAP_CONTENT constant on the LayoutParams class being built. Each constant has the same value as the literal, so nothing moves on screen.

Real pixel sizes stay as they are, such as the 1-pixel heights in OneImgTagView and FeedDivider3View and the values from DensityUtils, because they are sizes and not sentinels. I will keep the 2dp margins. The integer rule codes passed to addRule in DiscoverShowEntranceView are a separate clean-up and I am not changing them here. A test needs no new logic; a quick layout check should only confirm the avatar still fills its parent with the badge gap.